The nullable-Boolean helper `or()` in `app.common.util` has a vague name. In `ExternalService`, `instagram?.hasContents.or()` does not show that a missing account comes out as false. Callers should use a helper whose name says "false when null", and the doc comments should match.

`ExternalService` works out `hasInstagramContents` and `hasYoutubeContents` by calling `hasContents` on a nullable account and passing the result to `or()`. The KDoc says a missing account yields false, but the call site only says "or", with no hint of what the default is. I am switching these call sites to `orFalse()` from `app.common.util`, which spells out the default. I am also updating the import and the Instagram doc comment that names the helper.

This change is a rename only. Behaviour should not change, on the assumption that `orFalse()` returns false for null and the value otherwise. I still need to confirm that in the util file, and to find any other callers of `or()` so none are left behind. This fits the wider cleanup turning getter calls into property access. A test should pin all three cases for both properties: account null, `hasContents` true, and `hasContents` false.